The generated view binding classes, including the system settings screen's binding for rvSetList and tvLogOut, wrap every child lookup in an explicit cast that the lookup helper probably no longer needs. The casts are redundant noise across many binding files. They should go without changing how views are found or how missing views are reported.

Right now each binding's bind method calls ViewBindings.findChildViewById and immediately casts the result to the field's type, such as RecyclerView for rvSetList or TextView for tvLogOut. Then, if the result is null, it breaks out of the missingId block so the error can name the missing id. If the helper returns a generic type inferred from the assignment target, which I still need to check, the explicit cast is redundant. I would drop it in every binding class that uses the pattern, not just this one, so the generated style stays consistent.

Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a view of the wrong widget type still throws ClassCastException before the null check runs. A missing view still yields null and goes through the missingId path. A test should inflate each affected layout and confirm all fields bind. It should also confirm that a missing child still produces the exception naming the first absent id.